The tools menu class uses method and variable names that say nothing about what they do. The calculator action lives in a method called RunHref. The unimplemented notepad placeholder is fbGoods2. The menu items are jMenuG2, jMenuGInfo and jMenuC2, names that look left over from some other menu. Reading initMenu, you cannot tell which item is which without checking the captions. I want these renamed so each name matches the item or action it stands for, and the calculator launch tidied slightly. Menu behaviour, captions, item names, mnemonics and colours must stay exactly as they are.

Right now initMenu builds three menu items. The notepad item has the caption "记事本(A)" and the name "MyTools_js". The address book item has "通讯录(B)" and "MyTools_txl". The calculator item has "计算器(C)". The first two are removed from the menus vector through MenuUtil.moveItem, using getName as the key, so that addExtends does not add them a second time. Each item's listener calls a private method. The notepad item calls fbGoods2, which is empty. The address book item calls editTXL. The calculator item calls RunHref, which passes "calc.exe" to Runtime.exec and silently drops any exception.

The problem is only about readability. RunHref suggests opening a link, but the method starts a calculator. fbGoods2, jMenuG2, jMenuGInfo and jMenuC2 look like names borrowed from code about goods. RunHref also starts with a capital letter, which is unusual for a Java method. Someone maintaining initMenu has to look at each setText call to work out what a variable means.

I'll rename RunHref to runCalculator and fbGoods2 to openNotepad. I'll rename the local items after the MyTools_ keys they already use: jMenuJS, jMenuTXL and jMenuCalc. Matching the existing "js" and "txl" suffixes keeps the variable and its menu key visibly linked, and it mirrors the existing editTXL. While I'm in runCalculator, I'll inline the single-use cmd local into the exec call. I'm deliberately not changing how the calculator is launched or how errors are handled. The comment already says failures are dropped, and changing that would be a behaviour change, not a rename. I'll also leave the Chinese comments and the "尚未实现" note on the notepad method in place.

The risk to watch is scope. Both methods are private, so callers outside the class cannot reference them. Still, I should search the project for any reflective or string-based reference to RunHref or fbGoods2, which is probably not there. The ordering constraint in the comment has to hold: setName must come before MenuUtil.moveItem, because the key is read back through getName. A rename keeps that order, but I'll check each renamed variable is still used consistently. That means the setName, moveItem, item.add, the colour, the mnemonic, the listener and the final this.add for each item. A missed occurrence would either fail to compile or, worse, add the wrong item. The calculator item has no setName and no moveItem call, and that stays as it is.

No new tests are really needed for a rename, but any existing menu test should still pass. If there is a test, it should check three things. First, the menu contains the items captioned "记事本(A)", "通讯录(B)" and "计算器(C)" with mnemonics A, B and C. Second, the names "MyTools_js" and "MyTools_txl" still appear exactly once after addExtends runs. Third, clicking the notepad item still does nothing, and triggering the calculator action never throws out of the listener.